The player screen's listeners (the swipe handler and the comment box callback) depend on the concrete presenter implementation that activity.getPresenter() returns. They should work against a narrower presenter contract, so the presenter can be swapped or faked without touching these callbacks.

Right now PlayerSwipeListener stores activity.getPresenter() in a PlayerPresenterImpl local before setting the current singer, and PlayerCommentBoxListener does the same and then calls setCurrentSongNotice(i, recordId, str). Typing these locals as the impl class ties the UI package to com.garrato.karaoke.presenter.impl. I want them to depend on the PlaylistView2 interface in app.presenter instead. Keeping the impl type and only adding an interface beside it would leave the coupling in place. Changing just the local types is the smallest move, and the surrounding logic stays as it is: the null-singer early return, the bounds check on currentPosition, and the record-id check.

For this to compile, getPresenter() on the activity probably has to return PlaylistView2, and that interface has to declare every method these listeners call. The comment call becomes showNotification with the same arguments. The impl then has to implement it, and other callers of setCurrentSongNotice need a look. A test should check that a comment at a valid position reaches showNotification with the right index, record id and text, and that an out-of-range index reaches nothing.